Requesting a location in the widget detail screen only works once. After the first successful fetch, every later call to requestLocation does nothing and neither callback fires. Overlapping calls while a request is in flight are also not prevented. Each call should run once and report a result.

Right now requestLocation returns early when requesting is true, but nothing sets the flag at the start. The only place it becomes true is inside the LocationFetcher callback, and only when a location comes back non-null. So the guard is inverted. Concurrent calls during the permission prompt or the fetch all go through. After the first success the flag stays true forever, and later requests silently exit without calling success or failure.

I'll set requesting to true right after the guard, so the flag covers the whole permission-plus-fetch window. Then I'll clear it on every terminal path: at the top of the fetch callback, before branching on the result, so both success and the 400 failure reset it, and in onDenied. There may be other permission callbacks between the lines I'm touching that end the request without reaching these paths. I still need to check those, or the flag could stay set. A test should check that a second call during an in-flight request is ignored. It should also check that calls after a success, a null result or a denial each reach a callback again.